The map list adapter no longer matches the map row view holder it binds to. The holder now names its row views for what they show, and its static helper for hiding the progress bar and pause icon has a new name. The adapter still uses the old names, so the map list does not build. The adapter needs to bind each row through the holder's current names, with no change in behaviour: same title, details line, thumbnail and tracking badge, update badge, progress receiver and import-state display as today.

The bind method of MapListRecyclerAdapter fills a MapItemViewHolder for one map. It sets the title, builds a details line from location and file size for ready maps, and loads the thumbnail from the map's thumbnail path, badging it when TrackService.mapId matches this map. If decoding fails it falls back to the default thumbnail. It shows the update panel for store maps that have a newer version, and registers a ProgressReceiver per progress bar for the map's import job. It then shows progress or pause state from ImportJob, and clears the details line whenever the bar is visible. All of that reaches the row through holder fields: titleText, detailsText, thumbnailImage, updateLayout, updateText, updateIcon, progressBar and pauseIcon, plus the static MapItemViewHolder.hideProgress.

The holder's members now have other names. Title is nameView, details is infoView, the image is thumbnail, the update container is updatePanel, and the update label and icon are updateButton and noUpdateButton. The bar is conversionProgress and the pause icon is pauseImage. The hide helper is hideConversionViews. Nothing else about the holder seems to change, so the job is mechanical: point every access in this method at the new member and leave the logic alone.

I'm only retargeting field reads and the helper call. I keep the local variables progressBar, pauseIcon and detailsText under their current names, since they are local to the method and renaming them would only widen the edit. The other route, adding old-named aliases back onto the holder, would leave two names for each view and hide the real ones, so I follow the holder. The progressReceivers map stays keyed by the progress bar view. It now uses conversionProgress for the get, the put and the receiver's constructor. All three must use the same view, or receivers for recycled rows would never be found and unregistered, and would pile up.

One mapping needs care. updateIcon becomes noUpdateButton, and the code sets that view VISIBLE when an update is available. I'm moving this across as the holder declares it. Whether noUpdateButton is really the view meant to appear in this state is unclear from the name, and it still needs a look in the row layout. The same goes for updateButton taking the "update available" string through setText; that probably works if it is a TextView subclass, but I should confirm the declared type. The null guards on nameView, infoView, thumbnail and the final visibility check on conversionProgress stay as they are. updatePanel, updateButton and conversionProgress are used without guards, as before.

Outside this method, anything else in the project that touches these holder members or the old helper probably needs the same rename. The holder's own constructor and the item layout ids should be checked so that each new field is bound to the view it was bound to before.

A test should bind rows in different states and compare against current behaviour. A ready map should show title and details, and a map with no thumbnail should get the default image. The tracked map's thumbnail should carry the badge. A store map with an update should show the update panel and the "update available" text. A running import should show the bar and an empty details line, and a map without a job should have the bar and pause icon hidden. Rebinding a recycled row to another map should replace its progress receiver, not add a second one.